The player class carries leftover clutter. When an existing player is reset and released, it opens a raw resource stream that nothing uses and never closes. The download path tracks a redundant boolean flag. I want both removed, with the same download and playback behaviour, so the code is easier to follow and no longer leaks an unused stream.

In the block that tears down an existing mediaPlayer, after reset, release and nulling, the code opens context.getResources().openRawResource(R.raw.voice) into a local InputStream. Nothing reads that stream and nothing closes it, so it only holds a resource handle each time the player is recreated. I drop that statement. If nothing else in the class uses InputStream or that raw resource, the import probably goes too, which needs a check. The new MediaPlayer setup that follows stays as it is.

In download(), a mkdirs boolean is set to true when file.createNewFile() returns true and then tested right away. That is just the createNewFile result under a misleading name, so I branch on createNewFile directly. The existing comment already explains that a download starts only for a newly created file. The fh.download call and its callback keep the same arguments and run under the same condition. A test should confirm that an existing file does not trigger a download and a new one does.